On the camera compress screen, pressing start with invalid input shows a tip each time, but the tips pile up: a new tip does not replace the previous one, and they stay on screen instead of going away. A newer tip should replace the older one, and none should still be showing after about a second.

The test already taps start twice and checks through tip() that the latest tip reads "请输入压缩宽", and that the screen is not finishing. It never checks what happens to the dialogs themselves. The tip is probably shown as a dialog each time, so a second validation failure likely leaves the first tip underneath, and nothing may ever dismiss it. Related work elsewhere has the same aim: a double tap on save in the frame editor should leave no loading dialog behind.

I want the tip code to keep one tip at a time, dismissing the previous one when a new one shows, and to close itself on a short timer. That code still needs a look. In the test, I advance the main Robolectric looper by one second with idleFor, then assert that no dialog in ShadowDialog.getShownDialogs() is still showing. That covers both the replaced first tip and the expired second one, so I need imports for Looper and Duration.